The battery monitor's refresh methods for charge level and charging status currently do nothing. As a result, the shared device-info battery fields never get updated, and anything that reports device state sends stale or default battery values. Both methods should read the current battery state from the system and store the charge percentage and the plug state. If the system read fails, the methods should leave the existing values alone and not throw.

Right now `refreshLevel` and `refreshStatus` in `BatteryMonitor` take a context and return immediately. Because of that, `DeviceInfo.BatteryState.batteryLevel` and `batteryStatus` are only ever written from somewhere else, if at all. I'll get the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver, which returns the last broadcast synchronously without keeping a listener around. That suits a one-shot refresh better than adding a real receiver, even though the file already imports `BroadcastReceiver`. The lookup goes in one small helper that catches any `Throwable` and returns null, so both refreshes just skip the update when the call fails.

The level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, done in float. If either extra is missing, the -1 defaults produce 100 or a negative number instead of failing, so I need to check how callers treat odd values. For status, unplugged maps to 2, USB to 1, and every other plug type to 0. That encoding should match whatever the consumers of `batteryStatus` expect, which I still need to confirm. Tests should pin down the percentage math and each plug mapping, and check that a null intent leaves the fields unchanged.